The list view models, AllLimitViewModel among them, report request outcomes through requestStatus as bare integers: 0 for success, 1 for an empty first page, 4 for no more pages, 3 for failure. Readers have to guess what each number means, and a typo would go unnoticed. The statuses should be named shared values, used the same way in every list screen, with behaviour left exactly as it is.

In AllLimitViewModel the response callback sets requestStatus to 0 before posting mLimitData when rows arrive. On an empty first page it clears mList, posts the empty list, then sets 1. An empty later page sets 4 without posting data. A failed response sets 3. The same numbers recur in MyCourseCollectListViewModel, DongTaiViewModel, VoteHistoryViewModel, MyFocusViewModel, AddressManageViewModel and probably other view models. The fragments and activities that observe these values probably switch on the same literals, so the meaning lives only in convention.

I'll point every use at named constants in the shared Constants class in lib_base. A per-class constant or an enum would work, but Constants is a single place that all modules already reach. I'll name them REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_MORE and REQUEST_FAIL. Their values must stay 0, 1, 4 and 3 so that observers still comparing against raw numbers keep working. The order of setValue calls also matters: status before data on success, data before status on an empty first page. That order stays as it is. The observing screens still need a look so they can switch to the names too. A test should check that each branch emits the same integer and in the same order as before.